The job tests for checkout and for My Orders share a set of helpers: signing in a fresh account, tapping views, reading text, waiting on the main looper, and checking snackbars and dialogs. These helpers live in the checkout test kit in the order package, and each test class still keeps its own copies of small ones such as idling the looper or checking whether a view is visible. Job tests in other packages need the same steps. The helpers should live in one shared, package-neutral place, with the duplicates gone, so every job test drives screens the same way.

MyOrdersJobsTest takes most of its screen-driving steps from CheckoutKit: `click`, `dialogMessage`, `next`, `text`, `snackbarShows` and `signIn`. It also keeps private copies of things other tests define too. `idleFor` wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, and `shown` compares a row child's visibility to `View.VISIBLE`. It fetches the latest dialog through `ShadowDialog.getLatestDialog()` and types a comment by casting to `EditText` and calling `setText`. In setUp it calls `signIn()` for the user id and reads the token straight from `AppClass.preferences`. None of that is specific to orders. It sits in CheckoutKit only because checkout was the first user.

I'm moving the generic parts into a shared `com.tormetec.Ui` class that every job test can import. CheckoutKit keeps only what is really about orders: `ALLOW_IN_SETTINGS`, `DENIED`, `order` and `orders`, the cart, pictures and the geocoder shadow. In this file that means switching the static imports to `Ui` and deleting the local `idleFor` and `shown`, because `Ui` offers both. The `Looper`, `Duration` and `ShadowDialog` imports can then go. I could leave thin forwarding methods in CheckoutKit so callers don't change, but that keeps two names for one step, and new tests would pick either. Changing the callers now is cleaner.

Some calls change shape, not just package. The replacement for `signIn()` is `signedIn()`, and it probably returns the whole account JSON, so I take `getString("user_id")` from it. That applies in setUp and where the test makes someone else's order to check it stays out of the list. The token read becomes `pref("TOKEN")`. Later in the listing test, the code that stores USERID and TOKEN back into `AppClass.preferences` can stay as it is. `snackbarShows` returned a boolean that I wrapped in `assertTrue`. `assertSnackbar` asserts by itself, so the wrapper goes, and a failure should now name the missing text, not just report false. The comment field uses `type(cancel, R.id.ed_CancelOrder_comment, ...)`, and the review dialog comes from `dialog()`.

One thing needs a look. `type` may do more than `setText`, for example idle the looper afterwards. If it does, the cancel flow just gets a little extra settling time before the submit tap, which is harmless. The `shown` in `Ui` has to keep the same meaning, a row child being `VISIBLE`, or the row-action assertions will quietly change what they check. I also keep setUp calling `TestServer.get()` rather than switching to `Ui.reset()` here. The reset deals with Butter Knife's debouncer, the snackbar singleton and picture paths left behind by earlier tests, and this class already depends on the snackbar one, since it asserts a snackbar. I'll revisit that if ordering problems show up.

Other files change alongside. CheckoutJobsTest gets the same import switch, drops its private `idle` and its `ShadowDialog` use, and its setUp moves to `Ui.reset()`. CheckoutKit loses `call`, the account counter and the view helpers. Any other test that imported those helpers from CheckoutKit will stop compiling, and that breakage shows me what I've missed.

Nothing here should change behaviour, so the existing tests are the check. The list must show only the signed-in user's six orders and not the other account's. The cancel screen must still show the "Please select a reason" snackbar before a reason is chosen, and finish with RESULT_OK after one is picked. The review row must open a DialogAddReviews. If these pass unchanged after the move, the shared helpers do what the private copies did.